Tapping a status card while the list is changing can crash the app. If an item is being removed, or the list is reloading at the moment someone taps the thumbnail, download, repost or share button, the click handler looks up an item at an invalid position and throws. A tap that lands during that window should simply do nothing. The same crash can happen in every status and gallery list, so all of them need fixing, not just one screen.

In the saved-status adapter, the click listeners on thumbnail, downloadButton, repostButton and shareButton all call getOuterAdapter().items.get(getAdapterPosition()) right away. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position, for example after a removal or a notifyDataSetChanged that has not been laid out yet. Passing -1 to items.get throws an index exception before the existing item != null checks can run. Those null checks only guard against a null entry, not a bad index.

The smallest correct fix is an early return at the top of each onClick when the position is NO_POSITION. I prefer that to caching the position in onBindViewHolder, because a cached index goes stale and would act on the wrong item. I also prefer it to catching the exception, which would hide real bugs. The thumbnail listener builds a FileDownloader right after the item lookup, so the guard has to come first there as well. The same pattern exists in the other StatusAdapter classes, StatusAdapter2 and GalleryAdapter, including their playButton listeners, so I apply the identical guard to each. A test should bind a holder, remove its item, and then perform a click on each button. It should check that nothing throws and that no intent is started or download attempted.